The background task that marks a conversation as read is built on helper types and methods with unclear names (a base class, an interface, a context getter, a null-check helper and a return marker). That makes it hard to read and to call like any other zero-argument Kotlin function. It should use the standard Kotlin runtime types and the standard fragment API, and keep its behaviour exactly as it is.

Today the task extends wa.h_2, implements va.a_2 and does its work in a(). It gets its context from fragment.f0() and null-checks it through q4.v_2.g. It then loops over the SMS and MMS content URIs and updates the rows that match "thread_id = ?" for the conversation's threadId. Afterwards it posts AppState::subscribeEvents to the UI thread and returns ma.j_2.a. None of those names say what they are. The sibling tasks (delete conversation, delete all, share link, delete message) are getting the same treatment, so this one should follow the same pattern. It will extend Lambda, implement Function0, override invoke(), use Intrinsics.checkNotNullParameter and return Unit.INSTANCE. I'll use requireActivity() to get the context. It fails loudly if the fragment is detached, which probably matches what f0() did, but I'll confirm that. The update loop, the selection and the UI-thread post stay as they are.

Whatever runs these tasks probably calls a() directly today. Those call sites need a look so they call invoke() or accept a Function0. A test should check three things. Invoking the task issues an update against both the SMS and the MMS URIs with the thread_id selection and the conversation's threadId. It posts subscribeEvents on the UI thread. It returns Unit.INSTANCE.